HomepageActivity still imports its text-formatting helper and its box-state/map-dispatch types from old package locations. Those utilities now live elsewhere, and the other activities use the newer names. The homepage should be moved onto the current helpers so it compiles against the reorganised modules and formats the empty-state "buy a box" button text the same way as the other screens.

Right now HomepageActivity imports formatAsSpans from textformat and calls it on the home_screen_empty_state_buy_a_box string before setting it as the text of the empty_state_buy_a_box_button. It also pulls BoxStateSource and MapDispatcher from a behaviours package. The surrounding activities are being migrated to toStyledText from textformat, for example VoucherInputOnboardingActivity's title and DorleTecActivity's imports. So the homepage should follow and not keep a second formatting entry point alive. The connectivity types belong under app.connectivity now. Only the package changes there, and I'm assuming the class names and APIs stay the same.

The fix is small. I swap the import and the single call site to toStyledText, and repoint the two imports. I should check that toStyledText is a String extension returning something a Button's text accepts, and that it renders the same spans formatAsSpans did, bold or links in that resource for instance. Otherwise the button could quietly lose styling. A UI or unit test should check that the empty-state button text still carries the expected styled spans, and the build should confirm the moved imports resolve.